The search screen has two problems. Once a search has run, its results open the detail screen for whatever tab is selected when a result is tapped, not the tab the search ran in. The hot-word grid also stays empty until something forces a relayout. Results should open by their own tab, and the hot words should appear as soon as they arrive.

Right now go_search builds its SearchAdapter from cur_type, and the item click listener reads cur_type again at tap time. If I switch to the jingxuan tab after searching 茶, tapping the 【好物】 result routes by the new tab rather than to HaoWuDetailActivity. I will capture the type in a local when the search starts and use it for both the adapter and the click routing. I prefer that to clearing or re-running results on every tab switch. The hot words are added to the list behind the SimpleAdapter without any notifyDataSetChanged, so the grid only catches up on a relayout. I will notify the adapter after filling the list, and add an error handler that toasts "获取热词失败".

In the test I can then drop the requestLayout workaround: the grid should show its three words on its own. For the goods result, I will tap the jingxuan tab before tapping the result and assert that HaoWuDetailActivity still opens with id 503.